The list in MainActivity that holds failed router requests for resending is named `impList`. The name says nothing about its purpose, which makes the retry logic hard to follow. It should get a name that says it is the retry queue. Behaviour must stay exactly as it is.

When a request fails with a non-empty error text, the code stores it in `impList` as "url|post". On the same pass it takes the last entry off the list, splits it on "|" with limit -1 and, if the URL part is non-empty, sends it again through `myApp.routerOp`. The comment above already calls this queuing and resending, but the name `impList` hides that. I'm renaming the field to `retryList`. I'm not reworking it into a dedicated queue type, because this work is only about naming, like the matching renames in the stat and speed fragments.

Every use has to change together: the field declaration, the `add`, the size check, the `get` and the `remove`. I still need to search the project for any other references to `impList`, including other classes that might reach this package-private field. Nothing changes at runtime. The last-in-first-out order, the "|" format and the empty-post handling all stay the same. A test should confirm that a failed request is still resent at once and that an empty post survives as `pack[1]`.